The OA web screen hands the signed-in user's profile to any page that calls web_getUserInfo. That includes pages on other sites the user has navigated to inside the embedded browser. WebView content debugging is also switched on in every build, not only debug builds. User details should go only to pages of the OA site the screen opened. Debugging should be on only in debug builds. The service-provider web screen needs the same treatment.

Today OAFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its JsBridge answers "web_getUserInfo" by posting to the WebView, serializing UserSession.global().userModel with Gson, and running the page-supplied callback in whatever document is loaded. JsBridge only receives the activity, the status bar height and the WebView, so it cannot tell which site it was meant to serve. I'll give it the URL the fragment starts from (url4 in debug, url otherwise, which is probably what gets loaded; I should confirm that). Inside the posted Runnable I'll compare the host of webView.url against that URL's host and return early on a mismatch. The check belongs inside post because webView.url has to be read on the UI thread, and reading it there reflects the page that is current when the callback would run. I'd rather not block navigation in shouldOverrideUrlLoading, because leaving the site may be legitimate; only the user data needs gating.

Edge cases: a null webView.url becomes an empty string whose host is null, so no data is sent. A subdomain or a different host is also refused. ServiceProviderWebActivity gets the same host check against serviceActivity.url and the same AppConfig.isDebug gate on debugging. Tests should pin three things: the callback fires on the OA host, it is skipped after navigating to another host, and debugging follows AppConfig.isDebug.